The entity classes map JSON keys through an unclear annotation type, `com.google.gson.a.c_2`, with an attribute `a`. One class also calls an unclear `f` type for parsing. This makes the key mappings hard to read and maintain, and ties the build to these odd names. All entities should use Gson's standard public annotation and API, and every JSON key must map to the same field as it does today.

FactoryDetailEntity maps its JSON keys with `@c_2(a = "...")`. The keys are EntShortName, EntTotalRecv, SumWageMin, SumWageMax, EntAttSts, EnterpriseTopPrice and HotPushSpList. EnterpriseName, EntScale and EntDesc have no annotation and depend on the field name matching the key. I am changing only the annotation and its import. Each key string stays exactly as it is, and the Java field names and types stay too. If a key were misspelled, Gson would not report an error. It would leave the field at 0, 0.0 or null, and these classes already treat those values as "unset", so nothing would look wrong. I am also not changing unannotated fields or renaming Java fields so the keys can drop out. That would change getters and reach into callers.

The same annotation change goes into FactoryEntity, FactoryHotEntity, FactoryRecruitEntity, FactoryRecruitYellowEntity, VipEntity, VersionInfoEntity and AttentionEntity. AliCredentialEntity also uses `f`, and its `a(...)` calls have to become Gson's own fromJson and toJson calls. Other files in the project probably still import `c_2` or `f`, so I need to search for them. I also need to check that the build depends on the standard Gson library.

A test should parse sample JSON containing each annotated key into FactoryDetailEntity and check that every mapped field is filled. It should also round-trip an AliCredentialEntity through its JSON constructor and toJson.